The location distance adapter still uses names carried over from an expense-type list. Its selected-item field, its constructor parameter and its click-listener parameter all talk about expenses, yet they hold MasAutoLocationModel locations. This misleads anyone reading or changing the adapter. The names should describe what they actually hold, with no change in behaviour. Similar leftover names in the sibling adapters should be cleaned up the same way.

LocationDistanceAdapter keeps the previously chosen item in a field called mLastSelectedExpenseType. The constructor fills it from a parameter called lastSelectedExpensese, which is also misspelled. onClickItemList takes a parameter called masExpense and forwards it to mOnItemClickListener.onItemClick together with the bound position. Every one of these is a MasAutoLocationModel, so the names come from copied code and say nothing true about locations. I am renaming them to mLastSelectedLocation, lastSelectedLocation and location. The types, the order of the constructor arguments and the listener behaviour stay exactly as they are.

A Java constructor's parameter name is not part of its signature, so callers need no edits. The field is private. Any other uses of mLastSelectedExpenseType inside this class, probably in onBindViewHolder for the previous-selection mark, still need a look so they get the new name too. Otherwise the class will not compile.

The sibling adapters have the same leftover-name problem. VaccineTypeListAdapter and VaccineSubTypeListAdapter carry mLastSelectedLeaveShift. VaccineRecordWithHeaderListAdapter uses ticketProductList and ticketProduct. MasterDataGridAdapter uses abnoses. Renaming them in the same pass keeps things consistent. The reference-identity comparison used for the selected mark has to stay untouched.

Since nothing behavioural moves, the existing selection-marking and click-callback checks are what should pin this down. The click listener must still receive the same object and position.